The daily-ten list adapter still reaches martshow screens through two different helpers. It gets the brand (martshow) intent from the general IntentUtils, and the category intent plus the launch call from IntentHelper2. Other modules are moving each feature's navigation onto a single router for that feature. The martshow adapter should do the same, so that brand and category taps in the daily-ten list are all built and started through martshow's own routing helper. What the user sees when tapping should stay as it is.

In DailyTenListViewAdapter there are two click handlers. The container click logs kDailyTenMartshowClicks with sourceTag. It then builds an intent from IntentUtils.getMartShowIntent(), adds event_id, iid and from="daily_ten", and launches it with IntentHelper2.startActivity. The category description click builds IntentHelper2.getCategoryIntent(), adds title and cat_params, and launches it the same way. So a single adapter uses two unrelated helpers just to reach martshow screens. The sibling changes do the same cleanup elsewhere: tuan code moves to TuanNavigator and TuanRouter under tuan.support, and C2C code drops CircleNavigator. I'm following that pattern by sending everything through MartShowRouter in martshow.util.

I'm swapping getMartShowIntent for getBrandIntent, getCategoryIntent for categoryMartIntent, and both startActivity calls for startActivityPushLeft. The name suggests a push-left transition. I still need to confirm it matches what IntentHelper2.startActivity did, so the animation doesn't change. The extras and their keys stay exactly as they are, because the target activities read them. That means event_id, iid, from, title and cat_params. Once both imports are gone, I need to check whether IntentHelper2 and the IntentUtils martshow method have other callers before anything is deleted. A test should confirm that each click starts the right component with those extras intact, and that the Umeng event still fires on the container click.